Several gauge behaviours are wrong. A property change listener on JCCircularGaugeBean or JCLinearGaugeBean does not reliably hear inherited properties such as "background". Setting JCLinearGaugeBean's direction to DIRECTION_FORWARD does not reliably stick. A JCCircularGauge built with a GaugeType such as TOP_HALF_CIRCLE does not map values onto that type's arc: on a 0–100 scale, 50 should sit at 90 degrees. An opaque gauge placed away from its parent's origin does not fill its whole background. Each of these should work as expected, and tests should keep them fixed.

Each of these problems needs a small regression test in GaugeBeansTest, next to the existing bean checks. They all run on the event thread through SwingUtilities.invokeAndWait, as the current tests do. For the listener problem, I attach a listener to each bean, call setBackground(Color.red), and assert that "background" is among the reported names. That covers both bean classes in one loop over a JCGauge array. My guess is that the beans route listeners through their own change support, so events fired by the superclass never reach them. I still need to check the bean classes to confirm. For direction, the test is simply a set followed by a get of DIRECTION_FORWARD. The setter or getter probably maps or guards the forward value incorrectly.

For the typed constructor, I set the circular scale's min and max to 0 and 100. I then assert that valueToAngle(50) returns 90 with zero tolerance. The midpoint of a top half circle is a precise value, so any error in how the constructor applies the type's start and extent will show up. I need to check whether the constructor applies the type after the default scale is set up, or whether a later default overwrites it.

The background case matters most to me. Painting into an offscreen image while the gauge's bounds start at (50, 40) exposes any fill that uses the component's location instead of its own origin. Such a fill would leave the top-left corner unpainted. I make the gauge opaque and red, paint it into a 200×150 RGB image, and check pixel (1, 1). That pixel sits inside the gauge but outside a fill offset by the bounds. The check runs for both JCCircularGauge and JCLinearGauge, because the fill code is probably shared or duplicated between them. Adding java.awt.Color to the imports is the only other edit this file needs.